The mediation layer's helper and type names carry numeric suffixes that tell readers nothing: SdkUtils2, AdListener2, Mediation2, StrategyLoader2. The Google Adx providers also repeat raw timing literals such as 30000L and 1800000L. The maintainer wants descriptive names used everywhere and shared timing values in one place. Then the Adx, AdMob and IronSource paths read the same way and nobody has to guess what the "2" means. NativeAd must keep compiling and keep reporting load failures with the same error messages.

NativeAd turns SDK integer error codes into text by calling SdkUtils2.getErrorMessage. It does this in five places: the two fallback branches that call loadNativeAd when fallbackToNative is set and otherwise report the error, the anonymous AdListener's onAdFailedToLoad override, the nested onAdError(int) callback, and onRewardedVideoAdFailedToLoad. The helper class is being renamed to AdUtils across the package. The Adx provider classes already switch to AdUtils.getErrorMessage, AdEventListener, MediationGroup and StrategyLoader, so NativeAd stops compiling unless it follows.

I keep the change in this file mechanical. I swap the import and the qualifier at each call site and leave the control flow alone. The fallback check still runs before any error is reported. Each call still passes the same argument, i or errorCode, so the message text users see should not change, assuming getErrorMessage moves over without edits. That needs a quick look at the AdUtils source. I could add a deprecated SdkUtils2 forwarding shim to spare callers, but these classes all sit in one package and are renamed together, so a shim would only keep the confusing name alive.

I still need to grep the rest of the project for SdkUtils2, AdListener2, NativeAdHolder, Mediation2 and StrategyLoader2, and for any other 30000L or 1800000L literals that should use AdTiming. A test should feed a known error code through a mocked loader failure with fallbackToNative false. It should assert that onAdError receives the same string as before, and that with the flag true loadNativeAd runs and no error is reported.